Today, when the campaign response is truncated or malformed JSON, the parser hands back a half-empty campaign object, as though the server had answered normally with nothing in it. A broken response should yield no campaign at all. Callers can then tell a failed response apart from a valid but empty one, rather than acting on partial data.

At present, LanneRoJSONParser.parseJSONResult swallows a parse failure on input like an unterminated promotion array and still returns a LanneRoAdCampaign with its sections left null. The current test pins exactly that: it expects a non-null object whose getAds() is null. That makes a corrupt body indistinguishable from an empty "{}" one, which also has every section null. I want the parser to return null when the JSON cannot be parsed, and to keep returning an object with null sections for well-formed but empty input.

The test therefore keeps the "{}" assertions and, for the broken input, asserts only that the result is null. The assertNotNull import goes away. Callers that read the parsed campaign probably assume it is non-null today, so each of them still needs a look to handle a null result rather than dereferencing it. Separately, an empty campaign handed to LanneRoManager should show nothing and end without an uncaught exception.